The note model's field and accessor names do not match what they hold. In the note editor, the title field is saved through a "color" setter, the colour comes from "getTitle", the icon from "getLocation", the done state from "getAllDay", the repeat flag from "getShared", and the note id is called "eventId", while the calendar link sits under another name. Every edit risks swapping two columns by mistake, and review cannot tell right from wrong. The names should say what each value is, matching the note table's columns. Editor behaviour and stored data must stay exactly as they are.

Today the editor works, but only because a whole set of misleading names cancel each other out. The `Event` class names its fields after a calendar event: `eventId`, `groupId`, `title`, `color`, `location`, `category`, `allDay`, `pinned`, `starred`, `shared`, `repeatMode`, `alarmType`, `remindAt`, `syncDate`, `account`. The DAO's class comment is the only thing that records the real mapping: title=color, color=title, icon=location, is_done=allDay, is_repeat=shared, updated_at=remindAt, and so on. So in `NoteEditorActivity`, `save()` calls `setColor` with the title text, `showIcon()` reads the drawable name from `getLocation()` and the colour from `getTitle()`, and `onLoaded` only takes the stored date when `note.eventId != 0`, even though that field is really the note's primary key.

This is the cause of the confusion. Every reader has to translate through that comment, and one wrong translation writes a title into the colour column without any error. I want each name to match its column: `noteId`, `eventId` for the calendar link, `title`, `color`, `icon`, `place`, `done`, `hasTime`, `deleted`, `external`, `repeating`, `origin`, `frequency`, `updatedAt`, `dateTime`, `endTime`, `viewDate`, `repeatDay`, and `selected` for the transient flag. Then the DAO comment can shrink to the few columns whose names differ, such as description=notes and is_done=done.

Another way, which the DAO comment already half takes, is to keep the names and document them better. I reject it. The comment exists and is still ignored at every call site, and a line like `titleField.setText(note.getColor())` reads as a bug whatever the docs say. A thin wrapper of "note" accessors over `Event` would also just add a second layer of names. Renaming the class's fields and accessors keeps one vocabulary.

The riskiest part is that `eventId` changes meaning: it was the public primary-key field and becomes the private calendar id, while the key moves to the public `noteId`. Because the new `eventId` is private, any forgotten `x.eventId` access elsewhere should fail to compile and not silently bind the wrong value. I still need to check every getter for the same reuse, since `deleted` also changes meaning (from is_external to is_deleted). In the editor, the mapping has to hold exactly: the date comes from `getDateTime()`, the done switch uses `repeatDay.getSignedIn()` if a repeat-day row is attached and `getDone()` otherwise, delete shows when `noteId != 0`, `setOptions` writes `setRepeating`/`setFrequency`, and `onSelect`/`onUnselect` set icon and colour while passing them to `logIconSelect` in the same order as now. The rename must not change how the schedule is rebuilt or which default unit the repeat dialog starts on.

Much else has to move together. The DAO's bind and read code, its prepared statements, `CalendarSync.encodeNoteExtras` and the decoding, and probably list adapters and the repository all use these accessors. The extras string must stay byte-for-byte the same, with `o-` from origin, `t-` from hasTime, `i-` from icon and `c-` from colour, so events already synced still parse. The column names in SQL do not change at all, so no migration is needed.

Tests should pin down a round trip. Saving a note with distinct title, colour and icon values should land each in its own column and read back unchanged. The done state should survive a save and a load, and a repeating note should reload its interval, frequency and end settings. The encoded extras for a fixed note should match the example string in the `CalendarSync` comment. A new note should still insert with `noteId` 0, which binds NULL so SQLite assigns the id.